In the mentions row of MentionsComponent, each mention item takes whatever size its content gives it, so items with different usernames or avatars come out uneven and the horizontal list looks ragged. Every mention item should be the same fixed size so the row reads as a uniform strip.

Right now each mention item in the LazyRow gets only horizontal padding from DranevikTheme.space.small and a clickable wired to MentionsComponentMentionsComponentClosure1x2x1x1 with onMentionClicked and the item. Nothing limits its width or height, so the item probably sizes to its contents, and a long "@handle" or a differently shaped image makes neighbours differ in width and height. The fix is to give every item a fixed size of 72.dp wide by 96.dp tall. I place the size after the padding so the padding stays outside the fixed box, and before clickable so the tap target matches the visible item.

I prefer an explicit size to aspectRatio or fillMaxWidth, which the file already imports. Inside a horizontally scrolling row there is no bounded width to fill, so they would not give consistent cells. This needs the foundation size import. The catch is long handles: the child's text probably needs a one-line limit with ellipsis so it does not overflow or clip oddly. That still needs a look in the item composable. A test should check that each mention item measures 72×96 dp whatever its handle length, and that tapping anywhere in it still calls onMentionClicked with that item.